Deleting a client from its edit screen returns to the client's detail screen, which then tries to reload a client that no longer exists. After a delete, the detail screen should close on its own and still tell the client list to refresh.

Today onActivityResult treats every RESULT_OK from the edit screen the same way. For REQUEST_CODE it calls mPresenter.getClientDetail(mUserId) and then setResult(RESULT_OK). That is correct after a save. After a delete it reloads a record that is gone, so the user stays on a stale or broken detail page. I need to tell the two outcomes apart. The edit screen probably returns a null Intent on save and a non-null Intent on delete. I should confirm that contract in the edit activity, because I will branch on data being null rather than add an extra key. When data is null I reload as before. Otherwise I call finish().

In both branches setResult(RESULT_OK) still has to run, so the list refreshes. The doc comment on REQUEST_CODE needs updating to describe the close-after-delete behaviour. The test should delete a client from its edit screen, deliver that result back to the detail activity, and then assert that the detail is finishing and its result code is RESULT_OK.